The message view model does not build against the current networking layer. It creates its request body with unclearly named types, `e0` and `y`, and calls API and base-class methods by names that no longer line up. The message list request should compile and run like the app's other screens.

Right now the code puts `uid` and `page` into a `JSONObject`. It wraps that JSON with `e0.create(..., y.f(...))`, calls `getMessages(body)` and maps the result through `resultMapper()`. The other view models are being moved onto the plain OkHttp types, `RequestBody` and `MediaType.get`. Their API calls are being renamed too: `orderHistory`, `updatePhone`, `updateStar`. Several of them already use `getResultTransformer()`. So this file is out of step on three points: the body types, the API method name and the mapper name. I'll switch to `RequestBody`/`MediaType.get` and call `listMessages`. I still need to check that the method's name and signature on the API service match. I'll use `getResultTransformer()` from the base view model rather than keeping a separate `resultMapper()`.

The payload, the content type and the `JSONException` handling all stay as they are. `MediaType.get` throws if the string is malformed, but the string here is a constant. A test should check two things. First, the outgoing body is JSON with the `application/json; charset=utf-8` content type and carries `uid` and `page`. Second, the response reaches the observer through the shared result transformer.